The Drive listing task is hard to read and maintain. It spells out the fully qualified Drive client type and casts the result of `execute()` to `FileList`. Its log tag is the meaningless "a", so its log lines cannot be told apart from other components. The task should read cleanly and log under a recognizable name, with the query, fields and callback behaviour kept as they are.

Today `DriveListTask` stores its client as `com.google.api.services.drive.Drive`, written out in full both in the field and in the constructor. It imports `FileList` only so that it can cast `drive.files().list()...execute()` back to `FileList` before calling `getFiles()`. The `execute()` here probably already returns `FileList`, which would make the cast redundant. I'll confirm that against the Drive client library the project uses before I drop it. `TAG` is "a", and nothing would tell someone reading logcat which class the line came from.

I'll import `Drive`, use the short name in the field and in the constructor, and drop the cast along with the now-unused `FileList` import. I'll rename `TAG` to "DriveListTask". The query text, the `drive` space and the requested fields stay as they are. Empty folders still go to `onSuccess` and a caught `IOException` still goes to `onError`, so callers see no change. The same cleanup runs through `DriveStorage`, where the swapped `jsonFactory`/`httpTransport` names need straightening, and through `DropboxListTask` and the Dropbox provider. Any constructor caller passing a `Drive` instance compiles unchanged. A test should pin down that a stubbed folder listing still reaches `onSuccess` with the same entries, that an empty listing still reaches `onSuccess`, and that a thrown `IOException` still reaches `onError`.